When playing a time-shifted program, the progress bar is wrong: the maximum and the live position are both set to the same value, so the bar looks full instead of showing how far the live broadcast has got. Separately, selecting an audio language can crash when no audio tracks are available.

In the time-shift branch I currently compute a single value from timeShiftEnd and pass it to view.setProgress as both arguments. The view takes the maximum first and the secondary progress second, so the bar always reads as if the live position were at the program's end. The maximum should stay timeShiftEnd, the program's length. The secondary value should be how far live playback has reached: the current time from ZonedDateTimeUtils.getCurrentDateTime() in epoch millis, minus uiPlayerData.startTime. Despite its name, secondsSinceStart is then in milliseconds. That matches as long as timeShiftEnd is in ms too, which I still need to check. I add a comment about the argument order.

Edge cases: before the start the difference is negative, and a very long span can overflow toInt. A test should fix the clock and assert that setProgress gets the length and the elapsed value. In selectAudioLanguage, first() throws on an empty audioRendererData list. I switch to firstOrNull so the existing let simply skips, and a test should cover an empty list.